The DAO method that parses a JSON string as an entity and saves it is named existsOf. That name suggests a read-only existence check, so code that imports cities, tags, POIs and other records looks as if it saves nothing. The method should get a name that says it saves.

In CityTranslation, each city's translation gets the city id under "City". Each city area's translation gets the area id under "CityArea". Both objects are then passed to db.existsOf with their translation class. BaseRepository documents existsOf as parsing the JSON as the given entity and saving it, and it returns false for blank input. So the method writes data, and its name misleads anyone reading the import code. I'm renaming it to saveJson, which matches what it does. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is final in BaseRepository and overrides DatabaseDao, so the cleanest fix is one rename across the interface, the implementation and every caller.

Nothing about behaviour changes. Blank JSON still returns false, and parse errors still propagate. The other callers need the same update: SourceType, Tag, Poi, Subject, SortKey, PriceCategory, Language and BaseRepository's own nested loop. Comments and javadoc that mention existsOf need updating too, including the note next to insertGroup about the -1 argument. Files I haven't touched yet still need a look. Tests only need to compile against the new name and confirm that imported translations still end up saved.